When the attendance screen opens without network, it can show the error without the cached days or without saying how old they are. The cached month, marked offline with its last-update time, should be on screen whenever the fetch fails.

Today init starts loadCache in one coroutine and calls refresh right after, so the read and the fetch race. To stop an older cache from overwriting a fresher result, loadCache only applies the entry when state.attendances is still null. That guard leaves a gap. If the fetch fails before the cache read finishes, the cached days may never appear, or they may appear without the error context that says how old they are. I want a clear order instead: read the cache first, then fetch, both in one viewModelScope.launch.

Since nothing can have fetched yet when loadCache runs, I can drop the state.attendances == null check. I keep shouldRefreshCache so that a month chosen while the read runs still isn't shown the current month's cache. The sync screen's view model has the same race and gets the same ordering. A test should write attendances.json, point the client at a host that doesn't resolve, open Attendance, and expect both the cached time and "Offline, last updated today at".